Entity lookups and merges through EntityManagerFacade hand back untyped results. Every caller has to cast to the entity class it just passed in, and some casts are unchecked casts to generic lists. This is noisy, fails only at run time, and produces compiler warnings. Callers should get the type they asked for, with no cast.

Right now calls such as findPOJO(DiskSafePointer.class, id) need an explicit (DiskSafePointer) cast, even though the class argument already says what comes back. The same holds for mergePOJO, findPOJOByQueryParameter and getPrimaryKeysForPOJO, where callers cast to List<HyperVInstance> or List<MergedRecoveryPointID>. The root cause is the facade's signatures, so I fix it there. findPOJO and mergePOJO should return the type tied to the class argument or the merged object, and the list-returning methods should return typed lists. Then I drop the casts at every call site: retriveDiskSafeWithId, the id-based lookup, and translateFromApi here, plus the other facades and services.

Adding a typed wrapper per entity would only spread the problem around, and keeping the casts keeps the warnings. Behaviour must not change. A missing id still yields null, and callers like translateFromApi and PolicyServiceImpl still check for null. The remaining call sites across the project still need a pass. A test should pin down that a lookup returns the typed entity, and that an unknown id still returns null rather than throwing.